The Enjoy effect keeps writing an AddDamage value onto the held eternal baguette, but nothing ever reads it, so hitting with a "charged" baguette deals no more damage than a fresh one. A hit with the baguette in the main hand should add its stored AddDamage.

Today the enjoy test shows the effect doing its job. It heals 0.05 per level per tick, clears one harmful effect per tick, and leaves AddDamage at 2.0 on the baguette. Nothing turns that number into damage, so the growth is invisible in combat. I want to apply it when the hit lands. I'll add a LivingHurtEvent subscriber nested in EternalBaguetteItem. It checks whether the source's attacker is a LivingEntity holding an EternalBaguetteItem in the main hand, and if so adds the tag's AddDamage to the event amount. Reading the tag at hurt time means nothing has to be resynced each time the effect updates it. Attribute modifiers on the stack would need exactly that.

For edge cases, a fresh baguette has no tag at all, so I skip on null. A tag that lacks the key should read as 0. A non-living or absent attacker, or a baguette held only in the off hand, adds nothing. The test should hit one target twice. First it hits with the charged baguette in the main hand and expects 3.0. Then it hits with a fresh baguette and expects 1.0, which pins down both the addition and the no-tag case. That relies on a plain-hit helper in the test file, which I still need to check.